The stamp screen crashes or misbehaves when the server response carries no card data. The profile load reads the card model for its card id, but it runs even when no card came back. A missing card should be handled cleanly, and the activate button should be available again.

In the first request path, the callback parses a card into createCardModel and then calls callStampProfile unconditionally. The comment there even says the profile load reads createCardModel for the card id, so when no card came back it reads a null model. The second path, in successfully(ResponseModel), deserializes model.getResult() with Gson. If Gson yields null, which it can for a null or empty result, it immediately starts callStampProfile and builds the card-info request with that null model.

In the first path I will guard the profile call with a null check and change the comment to match. In the second path a null card is a failure, so I will report it through view.failureInfoCard(model), restore the button with view.showButtonActivate(), and return before either request starts. I reuse the existing failure view methods rather than adding a new state. A test should feed a response with an empty or null result and check that no profile request fires and that the failure and activate-button calls happen.